The image loader class in the util package is named ImageLoader2. The name says nothing about what it does: it queues requests, reads a disk cache, downloads misses and delivers bitmaps. It should carry a descriptive name, and every caller should use that name, so readers can tell what they are holding.

TileContainerView.setTiles takes an ImageLoader2 and hands it on to each tile. TileView.bind, MReliPlayerActivity and the package-private helpers take the same type. These are the request record, the poll and post tasks, and the load-request, download, delivery and error runnables. The "2" suffix hints at an older loader, but nothing in the class needs it. The class doc describes a caching loader, so I am renaming the class to CachedImageLoader. I am not adding an alias or wrapper. A plain rename keeps the behaviour identical, and it leaves one type for callers to reason about.

In this file the only edits are the import and the parameter type of setTiles; the tile layout logic stays untouched. The compiler will catch any remaining references, including static calls such as download. I still need to check non-Java places like proguard rules or reflection strings. A clean build, plus one check that tiles still load their icons, is enough here.